The "more" settings dialog displays the body text "Images: Pixabay License. Animations: LottieFiles." above its buttons. The buttons already give those credits, so the line is redundant and clutters the dialog. The dialog should show only its title and its attribution buttons.

In the else branch, `dialog` receives the title from `R.string.title_settings_more`, a fixed message string, four button labels ("Pixabay License", "Cat animation", "Fox animation", "Close"), and matching handlers: `SettingsActionHandler` with codes 6, 3 and 4, plus `close`. The message repeats what the buttons already say, so it adds no information. Rewording or shortening it would still leave duplicate text, so the cleaner fix is to drop the body and pass null as the message argument.

Before relying on null, I need to check that `dialog` accepts a null message and skips the text composable rather than crashing or drawing an empty text. The other branch also passes a message, so the helper probably always renders one today. The button labels, the handlers and the dismiss callback stay as they are. A UI test should open this dialog and assert that the title and all four buttons appear, that no body text appears, and that each button still triggers its handler.